Two things in the LDAP context misbehave. composeName gets the order wrong: composing "uid=mjones" with the prefix "ou=People,o=sample" should give "uid=mjones,ou=People,o=sample". Also, a server-info entry that has no suffix should act as a fallback for base DNs that no other entry names. Today such setups resolve or compose names incorrectly, and nothing pins down the right behaviour.

Today composeName(String, String) parses only the name, casts the result to CompoundName and adds the whole prefix string as one component. composeName(Name, Name) clones the name and appends the prefix, so the parent and child end up in the wrong order. The corrected version clones the prefix and appends the name, and the String overload parses both arguments and delegates to it. That way the two overloads cannot drift apart again. In the existing subtree test I add an assertion on the mjones context the test already holds: composing "uid=mjones" with "ou=People,o=sample" must give exactly "uid=mjones,ou=People,o=sample". A plain string comparison also catches a prefix that is left as one unsplit component.

For server lookup, the code that matches entries on getSuffix probably has to treat an entry without a suffix as the catch-all. I still need to check exactly how it orders that against entries that do have a suffix. In the server_info test, once the suffixed lookup works, I rewrite the conf file with a single entry that has no suffix and pointed at the same port. A fresh InitialDirContext built from the same env must still read jsmith's sn, which shows that o=sample is served through the fallback.